The pixel-scaling helper in ViewModifyUtils has a name that does not say what it scales against, which is the design baseline. Its callers, such as the 2024 limited-time item adapter, the home banner, brand and category adapters and the filter and sort views, read as if they do something generic. The helper should be renamed to say this, and every caller moved over with sizes unchanged.

In LimitedTimeItemAdapter2024 the item's rootLayout width and tv_dec's maxWidth both come from ViewModifyUtils.scaleValue(76), and the square image is sized from scaleValue(66). The comments already tie these together: the item width and the text's max width share 76, and the image load is requested at the same scaled 66. The trouble is only the name. scaleValue does not tell a reader that the result is measured against the design, so I'm renaming it to scaleValueWithDesign. At the same time I'm giving other unclear helpers clearer names: setThrottledClickListener becomes bindThrottledClick, setHeight becomes setHeightWithFlags, and setSize becomes setLayoutSize.

I want a rename and not a wrapper kept next to the old name, so the old name cannot creep back in. That means every call site has to move together: the home banner and brand group scaleDp helpers, the countdown text size, FilterPickController, RecommendGoodsAdapter, SearchSortFilterBarView, AbstractDropDownView, TreasureBanner and CTACategoryAdapter2025, plus any others the compiler flags. In this adapter the 76 used for the width and for maxWidth must stay the same, or the text could get wider than its item. setMarginsScaled and setHeightScaled are left alone. A test should check that the item width equals tv_dec's maxWidth, that the image is still square, and that each scaled value is the same as it was before the rename.